The class tab's lesson test carries its own private screen helpers. They find a view by its text, click the nearest clickable ancestor, press OK on a confirm dialog, copy an intent through a parcel, open the next started activity and open the lesson list for a category. A new exam test in another package needs the same helpers. Because they are package-private statics inside the lesson test class, the exam test cannot reach them, and copying them would leave two sets to keep in step. The helpers should be shared by every class-tab test, and the lesson test should keep behaving exactly as it does now.

Today ClassLessonTest declares find, click, confirm, copy, root, next and list as package-private static methods at the top of the class. find walks the view tree depth-first for a TextView whose text equals the string. click climbs parents from that view until one has click listeners. confirm looks through ShadowDialog's shown dialogs for one that is showing and contains "确定". next asserts the component class of the next started activity and builds it with Robolectric. list builds MyClassListActivity with a "class_list_type" extra, using context() from AppTestBase.

The exam test I am adding lives in the classedu.exam subpackage. It needs list, next, find, click and root. Package-private members are out of reach from there. Making them public on ClassLessonTest would tie one test class to another, so I am moving them into a separate final utility class with a private constructor. The logic stays as it is. The one real change is in list: it can no longer use the inherited context(), so it takes the application context from ApplicationProvider. I expect that gives the same application context, but it is worth a check that AppTestBase's context() returns the application and not something wrapped.

In ClassLessonTest I replace the helpers with a wildcard static import of the new class, so every call site compiles unchanged. The imports of Activity and Parcel become unused and go. Dialog, Intent, View, ViewGroup and TextView stay, because the remaining tests probably still use them directly; I'll let the compiler confirm. One edge case: a static import can clash with other statically imported names, such as assertEquals or the Shadows import. None of the moved names overlap with those imports, so resolution should stay unambiguous.

No new test is needed for the move itself. The existing ClassLessonTest cases have to pass as before, and that is what pins down that the relocated helpers behave the same. ExamTest then uses them from the other package, which proves they are reachable there.